Many views fetched with ButterKnife.findById are still wrapped in explicit casts like (Button) or (TextView). The method already infers its return type from the target, so the casts are noise and produce redundant-cast warnings. Remove them across the dialogs, adapters and view holders without changing behavior.

In OfmBasicDialog, the accept button and the header and message text views are each assigned through a cast on ButterKnife.findById. The ButterKnife version in use appears to have a generic findById that infers the return type from the assignment target, so those casts add nothing. The other call sites follow the same pattern: DialogWithLoadingball, the two server spinner view holders, the sub-list and server overview adapters, and the menu fragment. Removing the casts there also leaves some Button and TextView imports unused, and those imports should go too.

Anywhere the result is used without being assigned to a field or variable, inference has no target type. For the positive and negative button calls in ServerOverviewAdapter, inference falls back to View, which is fine because setOnClickListener is defined on View. The setText calls, however, need their TextView casts kept. A runtime type mismatch now surfaces as a ClassCastException at the same assignment as before, so behavior stays the same. The test is simply a clean compile, plus checking that the dialogs still render their text and respond to button clicks.